When a reply's signature does not match, the HTTP helper can still pass the reply on as a success whenever its data is formatted a little differently. Any mismatch should give a verification failure. Interrupted retries and error responses are also handled poorly.

Today the mismatch branch takes the reply's "data" and swaps one exact success fragment, "ret":0 followed by the escaped success message, for the failure text. That works only if the server writes exactly that string. If the data has spaces or a different msg, such as {"ret": 0, "msg": "ok"}, nothing matches and the caller gets a success. Since data that fails verification can't be trusted anyway, I won't try to rewrite it. I'll return a fixed {"ret":1,...} failure object with the existing escaped message. A test should feed a mismatched reply with a differently formatted success body and check that the result starts with {"ret":1,.

Two smaller fixes belong nearby. In the retry loop, an InterruptedException during the one-second sleep is printed and then ignored, so the loop carries on. I'll restore the interrupt flag and break out. The non-success status path throws HttpAccessException without closing the response, which probably holds the connection, so I'll close it before throwing.